The shop active-product list passes its arguments in the wrong slots. The contract and presenter treat the third and fourth arguments as sort and order, but the model forwards them to the service as a shop category id and sort. The list should be requested by type, shop id, shop user id, sort and paging, consistently at every layer, so the shop gets the right products.

Today `ShopActiveProductModel.getShopActiveProduct` takes (shopType, shopId, shopCategoryId, sort, pageIndex, pageSize) and hands them straight to `MallService.getShopActiveProduct`. The contract names the same positions (type, shopId, sort, order, page, pageSize), and the presenter uses yet another set of names (groupId, proState, sortBy, sortType). Every middle argument is a String, so the compiler accepts this. At runtime, though, the sort value lands in the category slot and the order value lands in the sort slot. The request needs a shop user id there, not an order.

I'll settle on one meaning for every position: type, shopId, shopUserId, sort, page, pageSize. That goes in the contract, the presenter and this model. I'm renaming rather than reordering because the service call already takes the value in the third position. I still need to check that `MallService` really expects a shop user id there. The views that call `getProductList` must now pass the shop user id and drop the order argument, so each call site needs a look. The hot-product path has the same naming drift and gets the same rename. A test should mock the service and assert that every argument reaches it in its intended position.